The goods data object in the app has no way to hold a good's estimated load tonnage, so the value is lost whenever the data is received or passed between screens. Screens need to read the estimated load tonnage along with the existing pricing and conversion details, and it must survive being handed from one screen to another.

The nested data class inside GoodVo already carries BigDecimal values such as sumprice, conversionRate and conversionAmount. Each is written with writeSerializable in writeToParcel and read back with readSerializable, in a fixed order, in the Parcel constructor. The estimated load tonnage has no field at all, so nothing can read it. I add a BigDecimal estimateLoadTonnage field with a getter, using BigDecimal like the neighbouring numeric fields rather than a String. A JSON mapper probably fills these fields, and for that the field name has to match the server key exactly. That still needs checking, along with whether a setter is needed.

Parcelable relies on the write order matching the read order. So I place the write and the read at the same spot, right after conversionRate and before conversionAmount. A mismatch would shift every later field. writeSerializable handles a null value, so missing data is fine. A test should round-trip the object through a Parcel, with the field set and with it null, and confirm that estimateLoadTonnage and conversionAmount both come back unchanged. The other changed files probably display the value.